Playback position state carries over between tracks in the mobile media player. After opening a new URL, or after seeking by ratio when an offset was set earlier, the new track can start at a stale position. Reading a track's duration can also bail out unexpectedly. Each track should start clean and resume correctly.

The method that loads a new URL calls bringToIdleState and then sets the media, but it never clears kvm_dur, offset or progratio. Whatever the last track left there is still in place when onPrepared runs, and it applies whichever is set. The seek-parameter handling has the same gap. The ratio branch (two params) sets progratio but leaves an older offset alone. The offset branch already zeroes progratio, so the two paths don't mirror each other. I'll zero all three fields right after going idle in the URL path, and zero offset in the ratio branch so that only one resume mode is ever active. Folding this into bringToIdleState is possible, but that method probably has other callers that shouldn't lose these values, so that still needs a look.

Separately, the duration code casts gdur[0] straight to long. If getDuration hands back a boxed Integer or some other Number, that throws ClassCastException and the method returns early. Converting through Number.longValue accepts any numeric box. A non-Number value still hits the existing catch.

Tests should cover three things. Opening a second URL after a seek starts from zero. A ratio seek after an offset seek uses only the ratio. An Integer-typed duration is accepted.